The community chat screen has tabs whose titles come from one list and whose pages come from another. If the two fall out of order, a tab shows one chat's name over another chat's messages. Users must see each tab labelled with the chat it actually shows, such as General, Sport, Dunk or Trade, and a regression test should guard this.

The existing test for the community chat activity only checks that a message posted in the trade chat lands in that tab and in none of the others. Nothing ties a tab's title to the fragment behind it. The titles and the pages probably come from separate sources in the activity, so a reorder or a new chat could pair them wrongly and the test would still pass. I want the pairing checked for every page rather than hard-coding four titles, so that adding a chat is covered too.

My plan is to take the adapter from the ViewPager with id community_chat_viewpager, cast it to FragmentStatePagerAdapter, and loop over getCount(). For each index, "Chat" + getPageTitle(i) + "Fragment" should equal the simple class name of getItem(i). This leans on the naming convention that ChatGeneralFragment, ChatSportFragment and ChatDunkFragment already follow. Any title that doesn't fit the pattern makes the test fail, which is what I want. I still need to confirm that the adapter really is a FragmentStatePagerAdapter and that the titles are plain words with no extra text.